On the rent-a-car screen, an order can go out with the wrong pickup site. If a customer picks a store and then switches to home delivery, the request still carries the store's address and coordinates. The order should always use the site the toggle currently shows. The time dialog has related problems. Its idea of "now" is fixed when the screen opens, so the past-time check lags. Closing it with the back key or an outside tap leaves the screen dimmed. The popups also appear in an odd position instead of at the bottom.

Right now every source of a pickup site writes straight into rateCarReqBean as it arrives. The store result writes the store address and storeLatLonXY. The address result writes EndSites and EndSitesXY. The location callback writes entity.address and the lat/lon pair. Whichever arrived last wins, whatever the toggle says. goSelectCar only checks that the visible field for the current mode is non-empty, then moves on. So a customer who picks a store and then checks the delivery box submits the store's address with a delivery take-way.

A fix that only edits the toggle's change listener is tempting, but it would break again with any new write path. I'd rather keep each mode's values in fields and set the start site once, at the moment of submitting, from the mode that passed validation. I'll add storeAddress and storeAddressXY, filled from the store result, and takeAddressXY, filled from both the address result and the location callback. The existing immediate writes to the bean can stay, since goSelectCar overwrites them anyway. For delivery I'll take the address text from takeAddressTextView, because that is what the customer sees. Validation already guarantees that text is non-empty. In store mode, a non-empty store name means the store result ran, so storeAddress is set.

The time dialog builds `calendar` once with the activity, and the comment says so. If the screen stays open for a while, "now" in the dialog falls behind, and the past-time check lets through times that have already passed. Re-reading Calendar.getInstance() each time selectTime opens fixes this cheaply. I'll rewrite the field's comment to match.

Cleanup on close currently happens only in closePopupWindow: alpha goes back to 1 and the global date-picker listener is removed. The popup is focusable, so back and outside touches dismiss it without going through that method. The window then stays at 0.7 alpha and the listener stays registered with GlobalController. Setting one shared OnDismissListener on both popups covers every way of closing them. The second popup never registers the date listener, so removing it there should be a no-op, but I still need to check that removeOnDatePickerChangeListener tolerates an absent listener. The same applies when closePopupWindow and the dismiss callback both restore alpha and remove the listener. The comments that say removal happens only in closePopupWindow need updating too.

While I'm in the popups, showAtLocation is called as (rootContainer, 0, 0, Gravity.END). The arguments are in the wrong order: Gravity.END is passed as the y offset and the gravity is 0. Both popups should use Gravity.BOTTOM with zero offsets.

For the test, the key scenario is to locate, pick time and days, pick a store, then switch to delivery and submit. The order should have takeWay 2, startSite equal to the shown take-address text, and startXY equal to the located coordinates "34.261,108.9423". That fails today, because the store's values leak through. I'll move the store-picking steps in the existing test into a helper so both tests can use it. The existing store-pickup test should keep passing. A back-key dismissal check for the alpha would be worth adding too.